When a fully cached movie banner gets a new surface while its MediaPlayer is still preparing (for example, the ad is released and shown again), the old MediaPlayer is dropped without being released. It keeps holding decoder resources until garbage collection. Players created during a failed surface setup leak in the same way. Also, after the MediaPlayer reports an error, the player's own state does not record it. Every player that is replaced or abandoned should be freed, and a MediaPlayer error should leave the player in an error state.

Today FullCacheMoviePlayer.onSurfaceReady does the same thing for every new surface: under the lock, it sets mediaPlayer to null if one exists, then builds a fresh MediaPlayer. The old instance is never released, so a MediaPlayer still preparing keeps its native resources. The failure paths in the same method leak too. If makeReadable fails, or an IOException or IllegalStateException is thrown, the listener is told, but the newly constructed mp is simply discarded. The onError handler only notifies the listener and leaves state unchanged, so the player's state does not show that it has failed.

My fix releases the replaced player inside the synchronized block, right where the field is cleared. The lock comment says MediaPlayer calls happen after the lock is released. I could copy the reference out and release it afterwards, but releasing it in place is simpler and means nobody else can see a half-replaced player. I'll record this as the one exception in the lock's comment. For the failure paths, I hoist mp out of the try so the catch blocks can reach it. The IllegalStateException path needs a null check, because the constructor itself might throw. In onError I set state to ERROR under the lock before notifying.

For tests, fullyCached should return the banner's player. The truncated-movie test should then assert PlayerState.ERROR. A new test uses a MediaPlayer that takes 500 ms to prepare. It waits until mediaPlayer is set, keeps that instance, calls release() and then show(), plays through to viewThrough, and checks that the shadow of the first MediaPlayer is in the END state.